When a code is stopped immediately after it starts playing, the player does not reliably become free. The next code can come out wrong, still carrying the old tone or not starting. Any play after a stop should emit only the new code's tone, however quick the stop was.

The existing test covers a stop that arrives while the writer is already running, and checks that `RecordingAudioTrack.writer` ends. It does not cover a stop that lands before the playback has really begun. My guess is that the stop can run before the writer thread has set itself up, so the stop is missed. The old writer then keeps going, or keeps holding the track, and the next `play` either waits behind it or mixes in the old frequency. Whatever the fix turns out to be, `stop` has to count as a cancel even if it arrives before the writer starts, and it must not leave state that blocks the next `play`. I still need to read `STPlayer` closely to see exactly where that ordering slips.

The test should play a code at 17000 Hz and stop it at once, then wait a short while and clear the recorded blocks. It then plays 18500 Hz and waits up to five seconds for output. The first block must carry much more power at 18500 than at 17000, by a factor of 1000. That shows the new tone actually started and the old one is gone.